The image-host list screen, where the user picks GitHub, Gitee, niupic or Sogou as the upload target, still reads and writes the selected host through the old settings holder, the old server type and the old change notifier. The token configuration screens now store the chosen host in one shared place. The list screen should use that same place, so that a host chosen on either screen shows as checked on the other. It should also announce a change through the current upload notifier, and its toolbar should be set up the same way as on the other screens.

Right now each of the four checkboxes has a listener that does nothing when its box becomes unchecked. When a box becomes checked, the listener stores the server through `name.sydalia.pic.manager.AppSettings`, passes that same `UploadServer` value to `RecordBroadcaster.notifyServerChanged`, and unchecks the other three boxes. Unchecking them re-enters their listeners, which return early, so the user's choice is not overwritten. `onResume` compares the stored server with the four `UploadServer` values and reads the GitHub and Gitee configs to decide what to show.

The problem is that this screen and the rest of the app no longer agree. `BaseTokenConfigActivity` now saves the token under `getUploadType().key` and then calls `AppSettings.selectServer` on `name.sydalia.pic.AppSettings`. That object keeps the current server as a `PicServer` name in `PicServerPrefs` under "keyUploadServer". If the list screen keeps going through the manager-package holder and `UploadServer`, a host selected after saving a token may not show as checked here. The reverse case is also possible. So I am moving this screen onto the same `AppSettings`, `PicServer` and `UploadBroadcaster`. The toolbar call `initToolBar` becomes `setHomeAndTitle`, which the token and S3 config screens already use.

I thought about adding a small adapter to the old holder instead. But `AppSettings` already offers `getCurrentServer`, `setCurrentServer`, `githubConfig` and `giteeConfig` with the shapes this screen needs. Another layer would only keep two sources of truth. A straight swap keeps the listener bodies and the early-return guard as they are. The calls to `setCurrentServer`, the order of the `setChecked(false)` calls and the four comparisons in `onResume` all stay the same.

One change in behaviour needs care. The old notifier carried the chosen server in the call, but `UploadBroadcaster.broadcastUpdateServer()` takes no argument. So anyone listening has to read the current server from `AppSettings` after the broadcast arrives. This only works because every listener stores the server before it broadcasts, and I am keeping that order. Whatever used to listen to `RecordBroadcaster` still needs a look. It probably has to move to the new broadcast and stop expecting the server to come with it.

There are edge cases on the read side. `getCurrentServer` falls back to `PicServer.niupic` when nothing is stored, and also when the stored name does not parse as a `PicServer`. So on a fresh install, or with a stale value from the old enum, the niupic box is the one that comes up checked. `githubConfig()` and `giteeConfig()` return an empty `GithubConfig` when no JSON is stored under the server's key. `hasConfig()` on that empty config decides what shows for each host. Whether `onResume` also uses `isGiteeVisible()` to hide the Gitee row still needs a check. Nothing in `onCreate` keeps the Gitee checkbox from selecting Gitee, since only the row's visibility is toggled. The numeric resource ids passed to `getString` and `setContentView` stay as they are; why they are literals is unclear.

For tests, checking each box should store that host's `PicServer` name in `PicServerPrefs` under "keyUploadServer". It should fire exactly one update broadcast and leave the other three boxes unchecked, with no second write from the re-entered listeners. Saving a token on the GitHub or Gitee config screen and coming back should show that host checked in `onResume`. An unknown stored name should come back as niupic.